Unhiding photos loses or misplaces things in a few cases. If a photo cannot be put back where it came from, for example because a folder now has its name, it should stay in the hidden folder and keep its record of where it came from. A hidden file with no record should go to the storage root, and unhiding it must not disturb another photo's record. Tapping Select All or Unhide before the hidden list has loaded should do nothing and break nothing. Users must never lose a photo or the record of where it belongs.

Three paths in PhotoUnhideActivity worry me, and I want tests in LockTest that fix the expected behaviour for each. Right now the unhide task declares originalImagePath once, outside the loop over photosToUnhide, and starts index at 0 for each file. If a file has no stored record, it probably inherits the path from an earlier file in the same run. The index of 0 probably also points it at the first record in the hidden list, so unhiding a stray file could drop someone else's entry. Each file should start fresh, with no path and an index of -1 meaning "no record found".

The copy fallback opens a FileInputStream and a FileOutputStream and closes them only at the end. If opening the output fails, for example because the target is a directory, the input stream leaks. Try-with-resources fixes that, while copy still returns true on success and reports failure only through the IOException. The behaviour I care about is the outcome. When both the rename and the copy fail, the file must stay in the hidden folder and its record must still point to the original path. The simplest way to force that in a test is to create a directory named beach.jpg where the photo used to be.

Tapping the menu before the load finishes is the third case. The code that writes the list back calls GalleryPrefs.setImageList with gson.toJson(photoList), and the same is done for videoList. If the list is still null, that would probably store the JSON text for null and overwrite the saved records. I'd rather guard the write with a null check than build an empty list. An empty list would also erase every record, and the guard leaves storage exactly as it was. The test must prove the menu handlers run without crashing, so clickMenuItem should return true, and the hidden file should remain in place.

Two smaller fixes belong with these. The thumbnail cache is a plain WeakHashMap, and thumbnail work may touch it off the main thread, so I'm wrapping it with Collections.synchronizedMap. In the adapter, a late video thumbnail can land on a recycled cell. Tagging the ImageView with the path it currently shows lets the loader check before it sets the bitmap. That check on the loader side still needs a look to make sure it actually compares the tag.

For the tests I want a helper that hides beach.jpg the same way the photo screen does. It opens the photo fragment, calls ensureDirectory, runs HidePhotosTask on the path, and returns the file in LockActivity.hiddenPhotosPath. A second helper opens the unhide screen and idles until the list has loaded. The rename-failure test selects all and unhides, then asserts the hidden file is still a file and that Gallery.hiddenFrom still returns the beach path.

The record test has two phases. First, with nothing recorded, a stray image goes to Environment.getExternalStorageDirectory(). Then beach is hidden, a second stray is added, and only that stray is picked by long-pressing its cell, found through getItemAtPosition. The test checks that the stray reaches the storage root and that beach's record survives. For the early-menu test I set ShadowPausedAsyncTask.overrideExecutor to a no-op so the load's background work never runs, then press both menu items.